The point editor screen, and several other screens, pass raw integers to visibility and toast-duration calls: 0 and 8 for view visibility, and 1 for toast length. Readers have to rely on nearby comments to know that 0 means visible, 8 means gone, and 1 means a long toast. Those comments drift and clutter the code. The code should state its intent directly through the platform's named values, so that it reads on its own and no explanatory comments are needed. Runtime behaviour must stay exactly as it is now.

Right now PointFragment computes visibility for buttonSurveyInfo, buttonAntenna and buttonRTKBase with a ternary that yields 0 when pointKind is 1 and 8 otherwise. buttonDelete gets the same 0-or-8 treatment based on mode being 1. There are two Toast.makeText calls: one for the wrong_coordinates message when parseCoordinates returns null, and one for the non-zero res result after a save. Both pass 1 as the duration. Comments sit beside these literals to translate them, for example "VISIBLE (0)", "GONE (8)" and "A duration of 1 is Toast.LENGTH_LONG". The comments exist only because the numbers mean nothing by themselves.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These constants have exactly the values the literals stand for, so behaviour does not change. I could have pulled the repeated pointKind == 1 ternary into a helper or a local boolean. That would be a structural refactor, though, and I want this to be a pure readability pass with a trivially reviewable diff. I also leave the repeated binding re-reads and checkNotNull calls as they are, for the same reason.

Once the literals are named, the comments get trimmed. The explanation of which kind or mode shows which buttons stays, because that is real logic. The parts that only decode numbers go, and the separate "A duration of 1" comment is dropped entirely. The same cleanup applies elsewhere for consistency. PointListFragment's add-button visibility and DeleteProjectCoroutine's can_not_delete_project toast get the same substitutions. ProjectFragment's delete-button visibility gets them too, and there I also remove the redundant casts on binding fields. I should check that View is imported in PointFragment. The file already uses setVisibility, but the class reference still needs a look.

No new behaviour needs testing. An existing or quick UI check should confirm that with pointKind 1 the three buttons show and with other kinds they are gone. It should confirm the Delete button shows only in mode 1. It should also confirm that an unparseable coordinate still raises a long toast and leaves the form open.